Several of this package's files import the Rx types they use, such as BiFunction, Maybe, Single and SingleTransformer, from the `unnamed` package rather than from RxJava. The imports should point at the real `io.reactivex` types, so the cache code type-checks against RxJava and works with the other repository classes that already do.

This file already imports real RxJava pieces: MaybeFlatten and RxJavaPlugins. But it takes BiFunction, Maybe, Single and SingleTransformer from `unnamed`. So the BackedDataEntity interface and its helpers use types that probably do not line up with the `io.reactivex` ones handed to RxJavaPlugins or returned by the DAOs. I will point those four imports at `io.reactivex` and `io.reactivex.functions`. The project-specific types stay in `unnamed`: CacheDataSource, CacheableEntry, EntityDao, RemoteListDataSource and applySchedulersSingle. Changing only the imports keeps the body untouched. Renaming the usages in the body, or adding aliases, would not be needed here, because the short names already match.

Other files need the same fix. The sibling interface needs identical imports. The files that use the short names `f1a` and `oa7` keep those names as aliases of Single and Maybe. CarRepositoryImpl also gets readable member names such as `just`, `emptyConsumer` and `INSTANCE`, and the DAO Java code needs explicit imports. Some calls still use short method names like `Maybe.i`, `.h`, `.k` and `.l`, and those still need a look. A compile of the module is the main check. A test should confirm that a cached entry goes through a Single and Maybe chain unchanged.